Once the driver has arrived, the on-the-way screen has no call dialog. There is nothing that offers to call the passenger now or later while a countdown shows the time left. The screen contract also does not take part in the shared map view, so the map cannot be handed the screen to show the location. The generic order-screen projection expects widgets such as address, destination, client name, price, status and buttons, and this screen cannot supply them under those names. The driver needs the countdown call dialog, and the map and projection code need to work with this screen like they do with the others.

Today DriverOnTheWayScreenState extends RowRangeView, JobRowContract and StateView. It exposes concrete widgets under its own names: getAddressContainer, getPassengerName, getPhoneRow, getMoney, getSwipeButton, getFollowLocationButton and the *Linked variants. It has dial(String) but no way to build a dialog. Meanwhile the controller's arrived state is gaining a createCallDialog that asks the view for a CallDialog. It sets a title, a message, buttons and a cancel button, then wires a CallCountdown to the dialog's countdown view. A DialogProvider calls that method when the dialog is shown. So the screen contract must be able to produce a calls.CallDialog, which means adding a createCallDialog() method that the activity implements.

The controller is also moving from routeMapper.bind to attachView(uiState), and the activity now overrides showLocation to call mapFragment.whenReady. That means the screen state has to be an app.map.MapView, like TalraDorView is becoming. I'll add MapView to the extends list rather than copying its methods into this interface. That keeps the map code generic over every screen that hosts a map.

For ProjectionFunction's order-screen cases, 9 and up, I could rename the existing accessors. That would break the activity and every caller. Instead I'll add default methods that return Object and just forward to the existing accessors. getAddress goes to getAddressContainer, getDestination to getAddressContainerLinked, getClientName to getPassengerName, getClientPhone to getPhoneRow, and getComment to getPassengerMessage. getPrice goes to getMoney, getPaymentMethod to getPhoneLabel, getArrivalTime to getPickupTime, getWaitingTime to getTime, and getStatusText to getStatusContainer. getPrimaryButton goes to getSwipeButton, getSecondaryButton to getCancelButtonLinked, getChatButton to getMessageButton, and getNavigationButton to getNavigate. getMapState goes to getFollowLocationButton, getRouteState to getRouteButton, getTimerState to getProgress, and getOptions to getTitleButton. Returning Object is probably enough, because the projection treats these as opaque widgets. Some of these pairings are loose, such as the payment method mapping to the phone label and the destination to the linked address container, so I'll document each one plainly.

The Kotlin activity already defines phoneLabel properties next to an explicit getPhoneLabel override. Their generated getters might clash on the JVM, so those lazy delegates need @JvmName getter names. MapView may also bring in other abstract methods the activity must still supply; that needs a look. Tests should check that each default forwards to the intended accessor. They should also check that the arrived state's createCallDialog returns null when the view is gone, and otherwise returns a dialog whose countdown timer is set up.